The match-application contract and its select-players screen use names that misdescribe what they do. The presenter's method that builds "userId-clothNo" entries is named as if it only mapped players to names, and the submit call is named like a setter. The view's loading callbacks actually show the empty and retry pages. The parameter of showSelectedPlayers is called "size" or "roleType" but is the apply type. Comments also describe apply types 2 and 3 as quit and cancel, when they modify and confirm the enrolled players. The names and comments should match actual behaviour so readers stop being misled.

Right now the fragment's submit handler calls presenter.getPlayerNames(selectedPlayers). That method builds "userId-clothNo" entries, and returns an empty or null result both when nothing is picked and when the presenter rejects the selection. The fragment then calls setSelectedNames, which joins the entries and fires a request chosen by applyType. In the view, showLoading calls loadManager.showEmpty and hideLoading calls loadManager.showRetry. The presenter calls showLoading when the player list is empty and hideLoading on an API error. A comment has to explain away the loading-callback mismatch, so the names lie.

I'll rename the contract members to what they do. getPlayerNames becomes checkSelectedPlayers and setSelectedNames becomes submit. showLoading and hideLoading become showEmpty and showRetry. The showSelectedPlayers parameter becomes applyType. In this fragment that means updating both call sites and the overridden methods. I also drop the comment that mapped loading callbacks to pages, since the names now say it. The adapter receives the same value under the new parameter name. Behaviour must not change. The empty and null check stays, loadingDialog.show() still comes before the submit call, and the dialog is still dismissed only by showError, showApplyResult or setSubmitEnabled.

The presenter and contract need the same renames. Its comments change so that type 2 modifies the enrolled players and type 3 confirms them. Other implementers of View2 or callers of the old names probably exist and still need a look. As a test, I'd pin down three things. An empty player list shows the empty page, and an API error shows retry plus the error. Submit still sends "1-9,2-10" for those two entries, and still sends no request when applyType is 0.